Several names in the comment screen and around the app say the wrong thing. In the comment fragment, the row-layout field is spelled like a constant (DEFAULT_LAYOUT) even though setForMine reassigns it. The fragment's message handler keeps a weak reference called activity that actually holds the fragment, which produces reads like act.getActivity(). Elsewhere, names such as arg0, theOne, j, b and pushPopup hide their purpose. I want names that describe what each value is, so the code reads correctly and is safer to change. Behaviour must stay exactly the same.

Right now CommentFragment keeps isForMine and an int called DEFAULT_LAYOUT that starts as item_commentformine. setForMine switches it to item_commentfordriver when isForMine is false. The adapter is built once from that field and isForMine, and the doc comment says setForMine must run before that. So the uppercase name suggests a fixed constant, when the value really depends on which tab the fragment serves. The static ViewHandler holds a WeakReference<CommentFragment> named activity and calls the dereferenced value act. The guard then reads act.getActivity() and checks isFinishing, which looks like an activity asking for its own activity.

I could also turn the layout into a true constant and pick the layout inside the adapter call from isForMine. That is a structural change, though, and the goal here is readability with identical behaviour. So I am renaming the field to itemLayout and keeping the assignment in setForMine. In the handler, the field, the constructor parameter and the local all become fragment. Because the parameter and the local shadow the field, the constructor has to assign this.fragment, and handleMessage has to read this.fragment.get() into the local. If I miss either one, the code does not compile: the constructor would assign a WeakReference to the CommentFragment parameter, and the local would be read in its own initializer. Both are easy slips to watch for.

The same kind of cleanup applies to the files that change alongside this one. In CommentActivity's pager, arg0 becomes position. The map callback in MainActivity takes status. theOne in DrivingActivity becomes routeSearched, which matches what it guards. The intents in JPushReceiver become launch, SearchTimePopup's boolean becomes jumpToBound, and the application's activity stack becomes activityStack. Every rename has to reach every use, including doc comments that mention the old names, such as the ones for setForMine and setTomorrow/setToday. The CommentActivity side sets isForMine through a Bundle argument, so I should check how that value reaches setForMine before the adapter is built. I am not changing that here.

Tests should show no change in behaviour. Page 0 shows the "mine" row layout and the other pages show the driver layout. Message 130 still refreshes the list. Message 230 still stops the refresh spinner, dismisses the dialog and shows a toast. Messages are still dropped once the fragment is gone, detached, or its activity is finishing.